The click listener for web dialogs still refers to the activity, holder and image-task classes by their old package locations and names. The rest of the app now uses app.boot.BrowserActivity, ActionClickListener2 and the image-action task instead, so this file no longer lines up with them. It needs to point at the current classes so that opening a link and saving or acting on an image from the long-press dialog keep working.

WebDialogClickListener switches on a kind. In the link case it casts owner to ActivityHolder, reads holder.activity as a BrowserActivity from app.browser.boot, and calls handleUrlLoad with the URL. In the image case, for which below 3, it takes the Activity from the WebContextLongClickListener and starts an ImageSaveTask on a new thread. Other files now import BrowserActivity from app.boot and pass ActionClickListener2 wherever the old holder or loader type was used; ActionClickListener2 exposes an activity field that is a BrowserActivity. So the owner this listener receives is probably an ActionClickListener2 now, and the old cast would fail at runtime.

The least risky fix is to change only the imports, the cast and the task's type name, and keep the constructor arguments (url, activity, which, 0) and the which < 3 guard exactly as they are. I still need to confirm that ImageActionTask has that four-argument constructor and is a Runnable. I also need to check that every place that builds this listener with kind 1 passes an ActionClickListener2. A test should check two things: kind 1 loads the URL through the holder's activity, and choosing an image option below 3 starts the task.